UserProfileRepository no longer matches the reworked user data source, whose method set and parameter meanings are changing along with the other repositories. The repository should build against it, and its register path should say what the nullable argument really is: a referral code.

Today updateUserProfile takes an avatarId and hands it straight to dataSource.register, and its comment calls that value an avatar id. The register call now expects a referral code in that slot, so I'm renaming the parameter and comment to refCode. The value is still passed through unchanged, and null still goes through as is. Callers that pass it by name will need updating, so I still need to check the call sites. The other forwards, such as getFollowers and followUser, stay as they are.

blockUser currently calls dataSource.blockUser. I'm pointing it at dataSource.loginUser, which in UserApiClient sends service.login with a LoginRequestDto. That pairing is unclear from the names alone, and it needs a look before I trust it. A test should pin down which service request blockUser actually triggers. Another should check that updateUserProfile forwards refCode, including null, to register unchanged.